The wiki tests (J16) wire up the wiki themselves: they register the wiki payload in both directions, its receiver, the N key binding and the tick handler that opens the wiki, but only if the entrypoint has not already done so. That copy can drift from the mod's real setup. A test could then pass against wiring that players never get, or never touch the real wiring at all. The tests should rely only on what the client entrypoint registers, so that pressing N and the server's catalogue and detail replies are checked against the code that actually ships.

Right now `WikiTest` has a private `registerWiki()` that both tests call first. It returns early if `PayloadTypeRegistry.playS2C()` already has a codec for `WikiPayload.ID`. Otherwise it registers the payload for S2C and C2S and adds a global receiver that hands each payload to `WikiClientState.accept` on the client thread. It also binds `key.cubenethud.pokewiki` to `GLFW_KEY_N` and adds an end-of-tick loop that calls `WikiClientState.open()` when there is a player and no screen is open. Its own doc comment calls it "what the entrypoint registers … unless it already ran", so it is a hand-kept duplicate. The guard means whichever registration comes first wins. If the entrypoint runs, the copy does nothing. If it does not run, the tests exercise the copy and not the real code. Neither outcome is useful.

I could keep the helper and trust the guard, or move the registration into something the test calls directly. The first keeps the drift risk. The second adds surface just for tests. The cleanest option is to drop the helper and let the `InGame` extension's game instance supply the mod's own registrations. I still need to check that `InGame` actually runs the client entrypoint before these tests. If it does not, the tests will fail on the N key or on payload delivery, and that failure is the honest signal I want.

Beyond deleting the helper and its two call sites, the imports only it used go away: `ClientTickEvents`, `KeyBindingHelper`, `ClientPlayNetworking`, `PayloadTypeRegistry` and `WikiPayload`. `class_304`, `class_3675` and the other imports stay, probably because the test bodies still use them to drive the key. What the tests must pin down stays the same, now against the real wiring. N opens the wiki only in game with no screen up, the catalogue pages and shows detail, a server open starts a fresh catalogue, and a catalogue error stops loading.